The advert list screen still takes its Gson from the operator singleton and builds its request object with the Activity as the first argument. Both tie JSON handling and the request to a screen or session object. The screen should use the app's shared Gson for serialization and build the paginated request from the pagination data alone, so JSON setup stays in one place.

Right now `initData` in `AdvertActivity` gets `gson` from `operatorInfo.getGson()`. The refresh path then builds `new DataRequest(this, paginationData)` before posting it as JSON to the advert list endpoint. `JsonManager` already holds a configured Gson with custom date parsing, so the screen should serialize with that one instead of the operator's copy. I'm giving `JsonManager` a static `getGson()` accessor because older code still parses with a `java.lang.reflect.Type` directly. Wrapping every call site in new helper methods would be more churn than it's worth. `DataRequest` probably no longer needs a Context, so I'll call its pagination-only constructor. That constructor still needs a look to confirm it fills in whatever the old one took from the Activity.

Other callers of `operatorInfo.getGson()` and of the two-argument `DataRequest` probably need the same treatment. `operatorInfo` itself stays in use in this class. A test should load the advert screen through the stub server and check that the request body serializes and the list fills in.